The database helper methods `insertData` and `getData` store results in throwaway locals before returning them. `getData` also pre-initializes a Cursor to null that is always overwritten. The clutter is worth removing so these small wrappers read directly, with unchanged behaviour.

`insertData` assigns the result of `database.insert(tbname, null, objContentValues)` to `id` and then returns `id`. `getData` declares `Cursor e = null`, logs the query under the "SQL" tag, and assigns `database.rawQuery(query, null)` to `e` before returning it. Neither local does anything. The null initializer in `getData` is dead because it is overwritten unconditionally before being read. I will return the call results directly. The log call and the comment telling callers to close the cursor stay where they are, and the documented return values do not change: the row id or -1, and the query's Cursor.

This is the same kind of tidy-up as the surrounding edits. `getDrawableByName` loses its temporary locals, and MainActivity drops a pointless empty-string concatenation. Callers need no changes because the signatures and return values are the same. Any existing tests of insert and query should keep passing. A simple check would be that a failed insert still returns -1 and that `getData` returns a Cursor the caller can close.